The empty-collection checks across the app call a utility class from com.blankj.utilcode.util under the unclear name `aq`, and SessionTransaction imports Optional from com.xiaomi.util. These should use the library's readable ObjectUtils class and the com.xiaomi.common Optional, so the code reads clearly. The empty-check behaviour must stay the same.

SessionTransaction has two checks on its instructions list that call `aq.isEmpty`. When queryText is present and the list is empty, the first check calls setNoFeedbackError and returns true. In the same case the second check returns false. The name `aq` says nothing about what the class does, and the same call appears in many other classes: operations, data stores, views, adapters, presenters and reporters. The fix is to call `ObjectUtils.isEmpty` instead. It should treat null and empty collections the same way `aq.isEmpty` does, but that needs confirming so no early return changes. The casts, such as `(Collection) connectDevices` in V3AivsSdkReporter, stay as they are.

In SessionTransaction I also switch the Optional import from com.xiaomi.util to com.xiaomi.common. Every use of Optional in the file should probably be checked to make sure the API matches. The rest of the codebase also needs a search for leftover `aq` imports. A test should pin down that a null or empty instructions list still triggers setNoFeedbackError and returns true in the first method, and returns false in the second.